The device daily check-in presenter still submits a check-in as a message plus a check serial number. The backend now expects a hash code, which is the MD5 of the product key and the check-in content, along with the product id, the content itself and the images. The presenter and its documentation need to follow that shape, or check-ins are sent with the wrong fields.

Right now deviceDailyPunch in DeviceDailyCheckPresenter takes message, productId, checkSerno and the image list, and hands them straight to mDeviceManageModule.addDeviceDailyPunch. The contract interface declares yet another set of names: deviceId, address and remark. The check-in API has moved to a hash code (MD5 of product key plus content), the product id, the content and images. So the presenter's parameters, its Javadoc and the class comment all describe fields that no longer exist. I'll rename the parameters to hashCode, productId and content, update the @param text to match, and pass them through in that order. I won't compute the MD5 inside the presenter. It stays a thin pass-through, with failures still going to deviceDailyPunchFailed.

The contract interface gets the same signature, and the related paging contracts are being realigned at the same time. The module's addDeviceDailyPunch probably needs its parameter names and request fields checked. Every caller in the views has to supply the hash rather than a serial number. A test should confirm that the four arguments reach the module unchanged and in order.